The trash white list does nothing useful yet. Its table holds only an id, so nothing tells us what the user chose to keep, and the app never reads or writes it. The settings badge counts its rows, but there is no way to put a file or folder on the list, and the junk scans clean it anyway. Users need to be able to exclude a junk entry or folder from cleaning and have later scans leave it out, together with everything under a listed folder. The list should also show each entry by a readable name and its junk type.

Right now the DAO for TRASH_WHITE_LIST_INFO is bare. The table has only an autoincrement "_id" column. Properties declares only Id, the bind methods bind only the id, and both readEntity overloads read only column 0. The entity comment says nothing reads or writes it. The only consumer is getShowCount in the helper, which calls count() for the settings badge. To make the list work, each row has to record the path the user is keeping. It also needs a display name and the junk type the entry was listed under, which is TrashChild.trashType.

I'm adding three columns. PATH is TEXT UNIQUE because the path is the identity of an entry. NAME is nullable TEXT. TYPE is a primitive int, stored as INTEGER NOT NULL. This DAO has the shape of greenDAO's generated code, so I'm keeping that form. Property ordinals go from 1 to 3 and bind indices from 2 to 4. Null checks guard the two strings, and the int is always bound. The four-argument constructor is used in readEntity, and the setters in the reuse overload. I thought about keying on path alone and dropping the id. But the entity already uses a Long @Id, and other code probably relies on that key, so a unique index on path is the smaller step.

On edge cases: with PATH UNIQUE, a duplicate insert would throw. The helper should therefore check isWhiteListed before inserting, and it should skip a null path. NULL does not break SQLite's unique constraint, but a null entry makes no sense. The type column can't be null, so old rows would have no valid value. That is the part I worry about. createTable only runs with IF NOT EXISTS on fresh installs. Any device that already has the old one-column table needs a schema version bump and an upgrade path, probably drop-and-recreate, since the table never held meaningful data. I still need to look at the DaoMaster/OpenHelper setup to confirm how upgrades are handled.

Beyond this file, several other pieces change. The entity gains the fields, @Unique, and accessors. The helper gains add, getAll ordered by Name, remove, getPaths, and a static isWhiteListed. That method walks up File.getParent, so anything under a listed folder counts as listed. The scan manager loads the path set once and passes it into the scan, rather than querying the database for every file. UI entry points to add and remove entries probably change as well.

Tests should do a round trip through insert and load and check that path, name and type all survive, including a null name. A second insert of the same path should leave only one row. isWhiteListed should match the exact path and a descendant path. It should not match a sibling that merely shares a string prefix, which the parent walk handles correctly. A database upgraded from the old schema should open without errors.